Once a KCP client has been disconnected it cannot be used again. A later send or reconnect probably fails because the client no longer has a sender. A disconnected client should still accept messages and connect attempts, queue what it is given, and report its state correctly.

Right now `disconnect()` interrupts `mSendMessageThread` and then sets it to null. It then reports Offline, calls onClose, clears the listener and frees the native client. Anything that later touches the sender probably hits a null: `sendMessage`, `getRequestQueue`, or the path `connect()` takes. I could add null checks at each of those call sites, but that spreads the problem around and makes callers handle a missing sender. Instead I'll put a fresh, empty `SendMessageThread` in its place after the interrupt. That way a disconnect no longer sets the field to null. Messages still pending in the old sender are discarded with it, and the Javadoc should say so.

I still need to check that `connect()` starts the new sender properly and does not assume it already runs. A test should disconnect, send "late", and confirm the request queue holds one entry. It should then set an address of kcp://127.0.0.1:1, call connect, and confirm the state stays Offline without throwing.